Several trailing comments in the Bluetooth connection thread class are split across many lines. The text is chopped into fragments and pushed far to the right, sometimes one word per line, for example "rotate / the / data / group". This makes the protocol detection, the value-fetching loop and the freeze-frame loop harder to read than they need to be. Each of these comments should be put back together on the same line as the statement it describes, with the wording kept as it is. The code's behaviour must not change at all.

The class is a `ConnectThread` that talks to an ELM-style adapter. It sends commands such as ATDP, ATDPN, ATSP plus a number, 0100, and "02 00 " plus a padded frame index. Many of these calls end with a trailing comment explaining what the command does. Some example comments are "check description of current protocol", "asking for bit map of supported commands", "Protocol number" and "load freeze frame 0 and up". Each of these is now spread over several lines of `//` fragments, indented to line up under the first fragment. The statement that sets `pd.timeStamp`, the `pidGroups.get(groupIndex)` call, the `duration` calculation, and the calls to `fetchDtcIfRequested` and `clearDtcErrors` have the same problem. The worst case is "rotate the data group", which runs to one word per line.

The splitting looks like a line-length limit applied mechanically to trailing comments. That limit is what produced the continuation fragments aligned to the column where the first comment began. The result is a maintenance problem. Anyone who edits the code part of such a line has to fix a column of orphaned comment pieces by hand. A reader scanning the protocol-fallback loop or the fetch loop also sees more comment lines than code lines.

I'm choosing to rejoin each comment onto its own line, keeping the wording unchanged. I considered two other options. One was to move every comment above its statement as a standalone line, which is the style the file already uses elsewhere, for example "// test for error in query" and "// get protocol number". Another was to reword the comments so they fit. I'm not doing either. Moving the comments would change the shape of more lines than needed. Rewording would turn a layout fix into a content change that needs its own review. Keeping each comment on the statement it annotates keeps the link between command and explanation as tight as it is today. The cost is some long lines, especially the freeze-frame `sendCommand` with its `ObdUtils.leftPad` call. I accept that here, but I should make sure the formatter settings don't re-wrap these lines the next time someone runs it. That configuration probably lives outside the code and still needs a look.

There is a small edge case. The `if (numberResult.length() == 2)` line has a comment that was split before the opening brace on the next line. Rejoining it has to leave the brace and the body untouched. The body is the `substring(1)` call with its "A6" example comment. In the same way, `fetchDtcIfRequested` and `clearDtcErrors` each keep their own full comment line, "safe because function checks to see if it's turned on". No identifiers, string literals or control flow change anywhere. The command strings "ATDP", "ATDPN", "0100" and the freeze-frame prefix stay exactly as they are.

Nothing else has to change alongside this. The edit only touches comments inside this class, so no callers, signatures or other files are affected. I'll scan the rest of the file for any remaining split trailing comments the same formatter produced, so the cleanup is consistent. I'll leave alone the multi-line block comments that were written that way on purpose. One example is the explanation of dropping six hex characters under ATH0, which stays as two full sentences.

No behavioural test applies, because the compiled output is unchanged. The useful check is that the file still compiles. A whitespace- and comment-insensitive comparison should show the token stream is identical, so no statement was accidentally pulled into a comment or split out of one. Running the existing suite is not enough to confirm that. I would also rerun the project's formatter or style check to see that it accepts the longer lines rather than silently re-wrapping them.